The scores tab of the test history screen shows raw counts with a percent sign instead of percentages. If there are 40 right answers, it reads "40%" rather than the share of all answered, wrong and undone questions. The totals also keep growing if the data is loaded more than once. In addition, the wave animation stops when the screen is paused and stays frozen after returning. The right, wrong and undone labels should show real percentages of the total, and the animation should resume when the screen comes back.

Right now setInterface takes Max_Score from the first record, then loops over the records and adds each record's getRight_num, getWrong_num and getNot_done onto the fields Max_dui, Max_cuo and Max_meizuo. It writes those sums straight into scale_check, scale_error and scale_notdoing with a "%" appended. The sums are never reset, and the field comment admits this only works if the load runs once per fragment instance. I reset the three fields to 0 just before the loop. I keep them as fields rather than locals because the ring and wave code after the loop probably still reads them, so that needs a quick look before changing their scope. Each label then becomes the count divided, as a float, by the sum of the three totals, times 100, cast to int. That matches how the existing right-answer share is already computed further down.

One edge case is a set of records whose three sums are all zero. The float division gives NaN, and Java's int cast turns NaN into 0, so the labels read "0%" and nothing throws. That is the same behaviour the existing comment describes for the share calculation. Because of the truncation, the three values may not add up to exactly 100.

For the animation, onPause calls mWaveHelper.cancel() when it is non-null, and nothing starts it again. I add an onResume override with the same null guard that calls mWaveHelper.start(). I still need to check that calling start() while the animation is already running, on the first resume, does no harm. A test should insert a record through DBHelper.TestRecordsinfo_Insert, open ScoresRankingActivity with that km_type, and expect "80%", "10%" and "10%".